The model and UI classes call null-check and equality helpers through a cryptic `q5.Intrinsics` with one-letter methods (`f`, `a`). Because of this, constructors and `equals` are hard to read and don't line up with standard Kotlin runtime conventions. They should use the standard `kotlin.jvm.internal.Intrinsics` parameter checks and equality comparisons, with behaviour unchanged.

In `DayunBarItem`, the constructor null-checks `label` and `period` by calling `q5.Intrinsics.f` with the parameter name first and the value second. `equals` compares `label`, `period` and `tagLine` with `q5.Intrinsics.a`. Other classes use the same helper: `ClickTarget`, `PillarShenShaGroup`, `JudgeResult`, `BaziVerdicts` and `PanelLambda`. I'm moving them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Note that `checkNotNullParameter` takes the value first and the name second, so every call needs its arguments swapped.

Here I use fully qualified names because this file calls the class inline instead of importing it. The checked set stays the same: only `label` and `period` are null-checked, and `tagLine` is still compared null-tolerantly. The order of comparisons in `equals` is left alone, so `score` and `isCurrent` keep their primitive comparisons. Any remaining `q5.Intrinsics` callers elsewhere still need a look. Tests should confirm three things. Passing a null `label` or `period` should throw a null-pointer error naming that parameter. Two items that differ only in a null versus non-null `tagLine` should be unequal. Identical items should compare equal.